The option selector's chain builder context has fallen out of step with the reworked option chain code and panel helpers around it. The contract list now lives in the common trader package with a different filtering API, several panel helpers were renamed, the view source no longer takes a second argument, and the chain host expects the context to supply its table data. Whether quotes are on should follow the table's subscription state, which is what the sidecar toggle now sets. The context needs to build and behave correctly again, with one chain row selectable at a time.

Today the context imports ContractList from jclient. When it requests model values, it collects contracts from the GUI model's table data and filters them in place with applyFilter(ContractList.DEFAULT_FILTER). It answers isQuoteEnabled from the chain model's quote settings. It calls OptionSelectorPanel.scrollToStrikeFor and handleActionFor, and it builds its SelectorViewSource with the panel plus a null. All of these are stale. The sidecar task now flips setSubscribed on the panel's option table model. The SecDef listeners already call handleAction. SelectorViewSource now exposes getTableData and returns a TwinModel row model. So the context no longer compiles against its neighbours, and its quote flag would read a setting nobody toggles any more.

Most of the work is mechanical. I switch to trader.common.ContractList and trader.common.ContractFilter. I call the renamed scrollToStrike and handleAction, and I drop the null argument to SelectorViewSource. The filtering needs care, though. The new filter(ContractFilter.optionFilter) returns a list and does not change the receiver, so I have to assign the result back to contracts. Otherwise the size check and requestModel would still see the unfiltered list. The existing size() > 0 guard stays, so a chain whose contracts are all filtered out still makes no model request.

For isQuoteEnabled I read OptionSelectorPanel.getOptionTableModel(owner).isSubscribed(). I could have kept the chain model's quote settings and mirrored the flag into them. But the sidecar toggle now writes only the table model's subscription, so reading from that one place avoids two flags drifting apart.

The host now needs the context's table data. I override getTableData and return getGuiModel().getTableData(), the same object the model request already collects from, so both paths stay consistent. The sidebar source resolves table data through the panel's option table model. These are probably the same object, but that needs a look. I also give the context its own DefaultListSelectionModel set to SINGLE_SELECTION, created with the instance, so callers get a stable model where one chain row is selected at a time. A resolveTag that wraps a key in a ChainTag lets callers turn keys into tags without knowing the tag type. Which callers use these two accessors still needs checking in the rest of the chain code. OptionSelectorLogic's applyDefinitions already moves to filterByStrike, so the logic the constructor creates fits with this.

A test should pin down several things. isQuoteEnabled should follow setSubscribed on the option table model in both directions. The selection model should let a second selected row replace the first. getTableData should return the GUI model's table data. The contract list handed to requestModel should contain only contracts that pass the option filter, and no request should be made when that filtered list is empty. A light check that setPrice still scrolls the panel, and that a definition change still reaches the panel's action handler, guards the renamed calls.